When a department with no price is picked in the section dialog, the price row keeps showing whatever price the previously picked department had. This is misleading. Picking a department with an empty price should hide the price row and leave no stale price text behind.

In the item click handler, page.hospitalName is set from departModel.getPrice(). When that string is non-empty, mLlDepartPrice is made visible and mTvGreendaoPrice gets the formatted price plus "元/次". When it is empty, nothing touches either view. So after one priced selection, an unpriced selection still shows the old row and the old amount. The existing comment even says the row is left as it was, and that is the bug.

The fix is an else branch that clears mTvGreendaoPrice and sets mLlDepartPrice to GONE, with the comment updated to match. I choose GONE over INVISIBLE so the layout collapses, since the row has no content. Clearing the text as well means any later code that reads the view never sees a stale value. The non-numeric case, where Double.valueOf throws NumberFormatException, stays as it is. That is a separate problem and still needs attention. A test should select a priced department and then an empty-priced one, and assert that the row is hidden and the text is empty.